Several cards in the annual reading report still expect older data and colour types: the reading-history list, the persona tags, the favourite-author section, the ranked-books list and the chart. They cannot take the annual payload and palette the rest of the report uses. Their recomposition restarts also point at unrelated restart classes, so a card can redraw as the wrong composable or fail to redraw at all. Each of these cards should take the annual payload and palette and read the matching fields. On recomposition, each card should redraw itself with the same arguments and flags.

The cards in this part of ReadingStatsKt are split across two sets of model types. The full-page cards already take AnnualPayload and AnnualPalette. ReadingHistoryList still takes AnnualStats, though, and reads ReadingRecord entries. drawChart takes ReadingStats. AuthorSection takes AuthorStats and ReadingColors and walks FavoriteAuthor and BookCover. The ranked list casts to RankedBook, and the tag row casts to SummaryTag. The caller has only the annual payload to give them, so these signatures have to move to AnnualPayload and AnnualPalette. Their element types have to move too: AnnualRecord, AnnualPersonaTag, AnnualAuthor, AnnualAuthorCover and AnnualBook.

The field names differ on the annual types, so every read needs remapping. A record's highlight figure becomes time, and its timestamp becomes date, which still goes through formatDate. A tag's highlighted flag becomes hit, and that flag still picks the 0.5 or 0.3 border alpha and the full or 0.35 text colour. On the palette, textSecondary maps to m1, textPrimary to title and background to paper. The fade gradient now ends in paper, so the last covers still blend into the card. On the author, booksRead, highlights and booksFinished become books, annotations and finished. The cover list becomes covers, and bookCount becomes total. A book's highlightCount becomes count, both in the max search and in the bar fraction. I keep the layout numbers exactly as they are; only the data source changes.

The restart wiring is the second half of the problem. ReadingHistoryList registers a CoverageUpdater, drawChart a ChartLambda, and AuthorSection a ComposableRestart. The progress-taking card near the note page registers NoteGenerateState. None of these calls back into the function that created it. There are already two shared restart blocks keyed by kind, so I reuse them instead of writing one class per card. ReadingStatsLambda covers cards without progress, and AnnualCardRestart covers the full-page cards with progress. drawChart passes kind 1 and ReadingHistoryList passes kind 2 to ReadingStatsLambda. AuthorSection passes kind 4 on its early return for a null author and kind 5 at the normal end. It is routed through AnnualCardRestart, with cardScale in the progress slot. The note card passes kind 6 to AnnualCardRestart.

Both dispatchers have to learn the new kinds. Today ReadingStatsLambda handles only 4, and everything else falls to drawReadingStats. It needs branches for 2 and 1 ahead of that default. AnnualCardRestart needs cases 4 and 5 that call AuthorSection, plus case 6 for the note page. Its header comments should list the new kinds. The kind numbers must line up exactly on both sides. A mismatch would not fail to compile; it would silently redraw a different card.

A few edge cases matter here. The history loop always builds two entries, latest then earliest, and either record may be null. The replace-group pairing must stay balanced whatever the field types are. A null favourite author must still return before any node opens. hasMore compares total against covers.size(), so 14 total with 12 covers still adds the bottom fade. The max search compares boxed counts with compareTo, while the bar fraction reads count as an int. I need to check that AnnualBook.count works in both places.

Tests should cover the following. Invalidating each of these cards redraws the same function with the original arguments and the changed value ORed with 1. Kinds 1, 2, 4, 5 and 6 each reach the right composable. The tag border and colour follow hit. The author stats show books, annotations and finished. The fade appears only when total exceeds the number of covers. Bar fractions come out as count over max, clamped to [0, 1], for example 0.4, 1.0 and about 0.23 for counts of 12, 30 and 7.